The application class's current-user accessor is being renamed, so its name says it returns the user-info record. The view models and activities that read the signed-in user's id still call the old name. Those callers need to use the new accessor, or the project will probably stop compiling once the old one is gone. Paging the downloaded-video list, marking saved status, search history and the call, wallpaper and lock-screen lookups should all behave exactly as they do now.

In DownloadVideoViewModel, the background task checks BaseApplication.getInstance().getUser() for null. It then reads getUser().userId to pass to TaskRepository: listTasks on page 1, and listNewerTasks from the last video id on later pages. The onSuccess callback also uses isLogin() plus getUser() to decide whether to call markSavedStatus with the user id or to post the list directly. The same pattern repeats in SearchVideoViewModel, TypeVideoViewModel, CallPhoneViewModel, LockScreenViewModel and SearchVideoActivity. I will move every one of these calls to getUserInfo() and keep each null check and each userId read where it is. That way the conditions and the arguments to the repositories stay the same. I could leave getUser() in place as a delegating alias and avoid touching callers. But then the project would have two names for one thing, and the point of the rename is a single accessor. I will not restructure anything else, such as caching the user in a local.

The change has to cover every caller across the project, not only the files I have open. I will search for any remaining getUser() uses before removing the old method, and I still need to check that getUserInfo() returns an object with a userId field of the same type. Tests should pin down that the page-1 and later-page queries still receive the signed-in user's id. They should also check that markSavedStatus runs only when the user is logged in and present, and that with no user nothing is queried.